The scene's state machine is hard to follow and easy to break. The current state is a bare int, and every switch, assignment and comparison uses magic numbers: 1 for the logo, 2 for the menu, 3 for gameplay and 11 for the intro animation. These raw values are spread across the scene, canvas, logo, intro animation and menu code. I'd like the four states named once and used by name everywhere, with behaviour unchanged. The public accessor for the per-tick sleep interval also has a dollar sign in its name that reads as a typo, and it should get a plain descriptive name.

Today `MsState` is a static int. `draw`, the update switch, the touch switch, `keyClick`, `onPause` and `onResume` all branch on literal values 1, 2, 3 and 11. The transitions are also literals. The constructor starts at 1. `AiLogo` sets 11 once its counter reaches 100 frames. `MyAnimation` sets 2 when its count exceeds 400, or when the user skips. `setPlay` sets 3, and the back/replay paths set 2. `MyGameCanvas` compares against 3 to decide whether to pause music. Nothing ties these numbers together except comments. Someone reading `case 11` has to guess that it is the intro.

The fix is to give the four values names on `MyScene`: LOGO, MENU, PLAY and ANIMATION. Every literal in this class then becomes a name, and the other classes refer to the states through `MyScene.`. They have to be static final ints with exactly the current values, 1, 2, 3 and 11. That keeps them legal as switch labels and keeps behaviour byte-for-byte the same. I considered an enum, but `MsState` is a public static int that other classes write directly. Switching the type would ripple further than needed for a readability change. Named int constants keep the field's type and every call site's shape.

A few details need care. The touch handler relies on fall-through: in the animation state, the touch goes to `aniDown` and then on into `MenuDown`. After renaming, the ANIMATION case must still sit directly above the MENU case with no break between them, and the comment should stay. The logo state has no entry in the update switch, because the logo advances itself during draw. I'll leave that as is. The menu code already has its own MENU identifier (`MENU == MENU0`), so the check in `MyMenu.onDown` must use the qualified `MyScene.MENU` to avoid any shadowing confusion.

The sleep accessor becomes `getSleepBySpeed`. Its body stays `SLEEP/speed`, and the doc comment about integer division still applies. Its callers in `MyGameCanvas`'s loop and in `Game` must be updated in the same change, or the build breaks. I'll check for any other references to the old name.

While in `MyGameCanvas`, I'll tidy the same kind of magic numbers nearby. The touch listener switches on raw action codes 261, 262, 517 and 518. I'll express those with the `MotionEvent` pointer-2 and pointer-3 constants, which are deprecated, hence the suppression annotation. `lister` will also get a clearer name. `setMaxS` currently scales by literal 960 and 540, and it can use the design width and height from `P` instead. I should confirm that `P.w` and `P.h` are still 960 and 540 so scaling doesn't change. In `MyMenu`, the shop button field named `isShop` reads like a boolean, so I'll rename it, and I'll drop two redundant int casts.

A test should pin down that each state's value is unchanged: logo 1, menu 2, play 3, animation 11. It should also check the transitions still happen: logo to animation after the frame count, animation to menu on timeout or skip, `setPlay` to play, and `resPlay` back to menu. A touch in the animation state should still reach both handlers, and `getSleepBySpeed` should still return the integer quotient for speeds like 1 and 3.